The factory classes in app.di2 route their null checks through an app-local helper, ViewModelKeys.checkNotNull, and each declares that it implements ValueProvider. They should use Dagger's own null check for @Provides results instead, so a null from a module method fails the way Dagger intends.

Right now ProductsDatabaseFactory.provideProductsDatabase calls DatabaseModule.provideProductsDatabase(context) statically and wraps the result in ViewModelKeys.checkNotNull. The class also claims to implement ValueProvider, though the only member is a static method. That interface is probably unused as an instance type here, but I still need to check whether anything looks these factories up as a ValueProvider. The other factories in this package, such as LruCacheFactory, ProductDaoFactory and TrackerFactory, follow the same pattern, so the fix should be the same everywhere.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides instead of the plain checkNotNull. It is the variant meant for values returned from @Provides, so the failure points at the provider method. I'm also dropping implements ValueProvider and the imports of checks.ViewModelKeys and provider.ValueProvider.

The argument passing and the static call stay unchanged. A test should confirm that a normal value passes through as the same instance, and that a null from DatabaseModule throws.